The smelter screen chooses its status text and colour by matching raw integers 1 to 6 against the machine's status code. The machine and the tests already refer to these states by name, so the screen can silently fall out of step if a code is renumbered. The screen should refer to the same named machine states, and the labels and colours it shows should stay as they are.

Today the screen switches on menu.status() using bare cases 1 to 6, which map to "SMELTING", "NEEDS POWER", "OUTPUT FULL", "NO SMELTING RECIPE", "NEEDS FUEL" and "RESTORE ELECTRIC UPGRADE". The teal colour check also compares against a bare 1. SmelterBlockEntity already exposes RUNNING, NO_POWER, OUTPUT_FULL, UNSUPPORTED, NO_FUEL and CONVERSION_REQUIRED, and the tests assert on those names. So the only thing tying the screen's literals to the machine is the comment. I'll switch on those constants instead. Java switch cases need compile-time constants, so they probably have to be static final ints, and I should confirm that. The default branch still covers 0 and unknown codes as "WAITING FOR INPUT".

The same sweep reaches the other places that hardcode 49 slots, flag 16, slot 10, slot 16 and the status numbers. The menu, the game checks, the UI checks and the test should all use SLOTS, UPGRADE_START, FUEL_SLOT, OUTPUT_END, Block.UPDATE_KNOWN_SHAPE and the status names. Behaviour should not change. The existing status assertions already pin the values. For the screen, I can check that each constant still gives the same label and that only RUNNING is drawn in teal.